Scripts raised while a page is built, such as message boxes or hide and show calls, are written straight to the servlet response. So they land ahead of the page markup, and they are lost when the request is forwarded to a view. They should be collected during the request and rendered with the page in the order they were raised. Tests should read them from there. The my_Field test should also confirm that a custom item style reaches the date input and that radio options carry their labels.

Today Functions.js_exec takes HttpContext.Response() and prints a script tag through its writer. If there is no response, or writing fails, it logs the script instead. That is why the form helper in my_FieldTest takes the MockHttpServletResponse that InRequest.run returns and reads getContentAsString() into its response field. Writing straight to the writer breaks on a forward and puts scripts outside the rendered template. It also means the page has no say in where they appear.

I plan to have js_exec append each script tag to the request attribute ctsTools-tag, building on the existing value read through Functions.atos. When there is no request it logs the script as before. I prefer the request over the model because js_exec never sees the model, while HttpContext.Request() is within reach whenever there is a request. myPage.render then flushes its own pending script through js_exec and copies the attribute into the model, so a template can output it in one place. Because each call appends, order is kept: in myPageTest the setAttr hide comes first, then the MsgBox alert, then setAttr1's hide from render. Probably atos turns a missing attribute into an empty string, so the first append needs no special case. DemoController can then call MsgBox freely. The unused PrintWriter and HttpServletResponse imports go away.

In the test, form now builds the MockHttpServletRequest itself so it can read ctsTools-tag after InRequest.run, and stores that string in response. The return value of run is no longer used. I'll also set a color:red style on SDATE. The assertion should require the SDATE input to carry value 2024-01-02 and a style of a pixel width followed by color:red, so the custom style joins the width. It should also check that input SEX_2 exists with a label reading 女.